The agent code carries many local variables and fields that are assigned but never read. In the DAO, `framework_id`, `l_key`, `l_serverIP` and `l_frwInfo` are examples. They clutter the code and produce compiler and IDE warnings that bury real problems. Remove them without changing any behaviour.

In FMAgentDAO, the loop that reads property rows fetches FRAMEWORK_ID into `framework_id` and then never uses it. One select method declares `l_key` and `l_serverIP` and never touches them. The single-row lookup also declares `l_frwInfo`, `l_key` and `l_serverIP` unused, and only `l_record` does any work there. The same kind of dead locals and fields appear across the agent. Examples are the `JPS` constant, `host` in FMAgentClient, `stringBody` in CSSMessageSender, and the `switchover_checking` and `fidMid` values in FailoverController.

I delete only the unused declarations and leave the logic alone. I keep the `l_frwInfo` in the multi-row select because that method probably still uses it. For each removal I check that the initializer has no side effects worth keeping. `getValue`, `getUpdateTime`, `getStringBody`, string concatenation and date arithmetic all read as pure. No new test is needed. The existing tests and a build with the unused-variable warnings gone are the check.